The draw-music composer view model no longer lines up with the code around it. Its download pipeline uses unreadable one-letter reactive calls. It calls a decoder method and a MIDI controller field by names that other code, such as the sound console, does not use. On teardown it may not stop the accompaniment player properly. Most of its LiveData fields have no element type, so every observer has to cast. The screen also needs state for an accompaniment (whole-song) mode toggle and a note-list (instrument picker) panel toggle, plus a setting for vibrating when a note is tapped. The view model should compile against the current player, decoder and MIDI APIs and shut them down cleanly.

Today the view model handles accompaniment in two ways. If the file is already cached, it builds a MusicDecoder and calls startDecode with the second callback class. Otherwise it starts a DownloadTask and chains h(), c(AndroidSchedulers.mainThread()) and a(...) on progressObservable. Those names say nothing. The recording view model has the same kind of chain, and it is moving to observeOn and subscribe. I will write this one as hide(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) so the intent is plain. Results must still arrive on the main thread, because the callbacks set LiveData values. For the cached path, the decoder call should be decodeAsync. That is probably the name of the decoder's asynchronous entry point, but I still need to check it against the decoder class.

Teardown in onDestroy has two problems. For the player helper it calls audioPlayer.release() and then interrupt(). The player looks like a thread, so what I want is to end its playback loop with stopPlayback() and then interrupt it, instead of releasing it while the loop may still be running. For the MIDI side the code reaches through midiController.midiPlayer. The new sound console dialog uses midiController.midiDriver for velocity, so the driver is what the controller holds, and release() belongs on midiDriver. I will keep both null checks, because either helper can still be unset if the screen is closed before setup finishes.

For the LiveData fields, the raw types force casts and lose compile-time checking. I will type titleText, errorMessage, progressValue, selectedNotes, selectedRhythm, selectedInstrument, volumeLevel, lyricText, rhythmList and exportResult as Boolean. pitchValue gets RepeatShowBean, which needs the new import from the song model package. I am leaving moodFactors, accompanyList, instrumentList and melodyNotes raw for now. I have not yet confirmed what they carry, and guessing wrong would only move the casts elsewhere. Every observer of the retyped fields still needs a look, because a posted value of another type would now fail to compile.

The screen also needs new state. One Boolean LiveData switches the accompaniment (whole-song) mode, and another opens or closes the note-list panel used to choose instruments. Both get short comments. A plain boolean for vibrating on note tap is enough, next to isReady and currentProgress. It is a setting the view reads when a note is touched, not something anyone observes, so LiveData would add nothing. Where it is first set, probably from preferences, still needs checking.

Other code has to agree with these names. Any caller still using midiController.midiPlayer or the old decoder method will break. The fragment or activity has to observe the new toggles and honour the vibration flag. The sound console already writes to audioPlayer.volume and midiDriver.velocity, so those members must stay public on the helpers.

A test should cover three things. First, onDestroy with both helpers null must not throw. Second, with both helpers present it should stop playback, interrupt the player thread and release the MIDI driver exactly once. Third, the download path should deliver progress and completion on the main thread, and the cached-file path should go straight to decoding without starting a download. A compile-level check that observers receive Boolean and RepeatShowBean without casts is also worth keeping.